The history list adapter is hard to read because several of its names say the opposite of what they mean. The flag that turns images off is named as if it turned them on, and so is its setter. The view that sits at the bottom of the list is called a header. The footer's view type is called "empty". The layout setting uses a different name from the one the main news adapter uses. I want names that match what each thing does, in line with the news list adapter, with no change in behaviour. Misleading names like these invite inverted-condition bugs.

The adapter keeps a boolean `imageMode` whose setter carries the doc comment "设置是否为无图模式", which means set whether no-image mode is on. When binding, it computes `loadImage` as `!imageMode && layoutMode != MODE_THREE`, so true means images are suppressed. The public field `header` holds the view wrapped by the last row. `getItemViewType` gives that last position the type `EMPTY_VIEW`, which is -2, even when `newsList` is empty. Every one of these names tells a reader the wrong thing. The comments already have to explain that the "header" is the footer, and that is a sign the names are wrong.

I'm renaming rather than restructuring. `imageMode` becomes `noImageMode` and the setter becomes `setNoImageMode`. `header` becomes `footerView`, `EMPTY_VIEW` becomes `FOOTER_VIEW`, and `layoutMode` becomes `displayMode`, which matches the field the news list adapter already uses in its own image check. I could invert the flag so that it really means "images on". That would change the setter's meaning for every caller and force a change to the condition in the setter, which is riskier for a cleanup. Naming the value for what it already stores keeps each condition textually the same apart from the identifier. While I'm in `getItemViewType` I also drop the pointless `itemRealType` temporary and assign `resolveNewsViewType(position)` directly.

Behaviour has to stay the same, including the quirks. In the setter, `notifyDataSetChanged` still runs only when the flag flips and the new value is false, so turning images off still only takes effect as rows are next bound. The footer type stays -2, so it still cannot collide with the news types 0 to 3. The last position is still always the footer, and `onBindViewHolder` still skips binding for it. The ordering constraint also stays: the footer view field must be assigned before the footer row is created. I'm updating that comment to name the new field.

Because both the field and the setter are public, every place that assigns `header` or calls `setImageMode` has to move to the new names. The history activity is the likely caller, and I'll need to check it and anything else that references them. The same pass takes in other unclear local names nearby. In the history activity, the loader and the day-boundary calendars get clearer names, and the day-boundary comment about crossed names can go once the names match. In the news list adapter, the local `newsId` becomes `dataIndex` and the three picture views get positional names. In the comment adapter, the year and alpha locals get clearer names. The history activity test also reads its headers through a differently named field, so I need to confirm that the field it uses exists in the activity.

Since nothing should behave differently, I don't need new behaviour tests. The existing tests should compile and pass unchanged apart from the renamed reference. If I add anything, it should pin down that the last position reports the footer type -2 even for an empty list, that images are not loaded when no-image mode is on or the mode is MODE_THREE, and that the rebind happens only when images are switched back on.